The app-compat activity base class reaches into the shared PlayFi controller through names the controller does not agree on. The other activity base classes each spell the same state differently: wifiLostPending versus wifiLostSuspected, zoneReconnecting versus isReconnectingZone, isPowerTransitionPending versus isPowerTransitioning, and so on. Now that the SDK's shared state lives in one controller object, this activity has to read and write that object's real Wi-Fi-loss, power-transition, primary-lost and error state. Until it does, it won't build against the controller, and it can't share one view of the state with the other activities.

This activity polls the controller on a timer and keeps two separate Wi-Fi notions. One is a per-tick suspicion flag. handleWifiLost sets it to true, resets mWifiLostCheckerCounter to 0 and shows the reconnecting dialog. handleConnectivityCheck then bumps the counter on each tick that still sees the flag, and drops the suspicion on the first tick where it reads false. Once the counter exceeds 6, which is the seventh such tick, the loss is confirmed. The other is a flag that onResume checks, so that a loss that happened while the activity was paused is handled. showWifiLostDialog clears that flag after calling devicesLost. Today these are wifiLostSuspected and wifiLostPending. The other activities use wifiLostPending for the per-tick meaning, so the same name means two different things across activities.

The cause is that the activity base classes were written against differing ideas of the controller's field and method names. The consolidated controller settles on one vocabulary. I'm mapping this file's references onto it by meaning, not by spelling. The tick suspicion becomes wifiLost, which PlayFiActivity also now reads in its tick. The onResume flag becomes wifiLostDialogPending, a separate field. If I carried the old wifiLostPending over by name I would merge the two concepts, and onResume would re-run handleWifiLost whenever a suspicion was simply in progress. Where wifiLostDialogPending is set to true still needs a look, so that the onResume path is actually reachable.

The remaining references are straight renames with unchanged behaviour. isPowerTransitioning becomes hasPowerTransition, which is the same query PlayFiActivity now makes. primaryLostCheckEnabled becomes checkPrimaryDeviceLost, which keeps the rule that a lost primary goes to handleDevicesLost only while the zone is in reconnectingZones, the check is enabled and Wi-Fi is off. This file already indexes reconnectingZones, so that stays. The controller call in showErrorDialog becomes acknowledgeError, the same call PlayFiActionBarActivity now makes. I'm keeping the activity's own public showErrorDialog(PlayFiErrorEnum, PlayFiZoneEnum) signature and its zoneEnumToInt conversion, because subclasses may override or call it. I considered adding alias members on the controller to keep the old names compiling, but that would keep the vocabulary split I'm trying to end.

Edge cases are mostly about ordering. The comment about the power-transition check running in the same tick as a takeover handler still holds, so a double request to return to the main menu is possible exactly as before. Clearing the dialog flag in showWifiLostDialog has to stay after devicesLost. Beyond this file, PlayFiActivity and PlayFiActionBarActivity need matching updates. That includes the move from PrimarySpeakerStatus to ConnectionLossType, and from errorPerZone and startSearchSuppressed to zoneErrors and searchSuspended. Any remaining callers in files I haven't touched yet should be searched for old names.

A test should pin these behaviours down. handleWifiLost sets wifiLost and zeroes the counter. Six ticks with wifiLost true do not confirm, and the seventh does. A tick with wifiLost false clears mbPossiblyLostWifi. onResume calls handleWifiLost only when wifiLostDialogPending is set, and showWifiLostDialog clears it. The primary-lost branch reaches handleDevicesLost only under all three conditions together.